The lazy list builders that fill channel, match and sport-menu rows wrap their item content in Compose's internal ComposableLambdaImpl and cast it to Function3 or Function4. That ties this code to a Compose internal. Item content should go through the project's own composable lambda wrapper instead, without changing what any row shows.

Today ChannelItems.a calls LazyListScope.items with the channel count, two ListLambda key/content-type providers (kinds 14 and 15), and an item lambda. It builds that lambda by constructing androidx.compose.runtime.internal.ComposableLambdaImpl with key -1093457203 and tracking true around an ItemListContent, then casting it to kotlin.jvm.functions.Function4. The same pattern with Function3 or Function4 casts repeats in MatchItems and SportMenuContent. Depending on an internal class plus unchecked casts is fragile and spreads across every list builder.

I'll switch each call site to composable.ComposableLambda with the same key, the same tracking flag and the same content object. That keeps recomposition identity unchanged. It probably also removes the need for the casts, assuming the wrapper already implements the Function arities that items and item expect; I still need to check that. I'll drop the now-unused import. MatchItems also needs F3.c_2 casts on its callbacks to match FavoriteListContent. A test should confirm the lists still show every channel and match with the same keys.